Users whose app database was created at version 5 or 6 cannot open the app after updating: the upgrade to the current schema fails partway. The jian course tables, and for version-6 files also the ru course tables, are first created in their final shape. A later step then tries to add columns they already have, and SQLite rejects adding a column that exists. Files at these versions should upgrade cleanly to version 9 and keep maxStr, planTime and deviceVersion on every course record table. Files already at 6 or 7 and later still need those columns added.

In onUpgrade the "oldVersion < 6" block calls createJianPlan and createJianCourseRecord, and the "oldVersion < 7" block calls createRuPlan and createRuCourseRecord. Both create their tables already carrying the columns block 8 later adds to them, maxStr, planTime and deviceVersion on jian and planTime and deviceVersion on ru; the comments there say so. The "oldVersion < 8" block then adds maxStr, planTime and deviceVersion to jianCourseRecord, and planTime and deviceVersion to ruCourseRecord, with no condition. Its own comment notes that ALTER TABLE ADD raises an error when the column is already present. A file at version 5 runs every block, so it hits a duplicate column on jianCourseRecord. A file at version 6 skips the jian creation but runs the ru creation, so it hits a duplicate on ruCourseRecord.

The simplest fix follows from knowing which block made each table. jianCourseRecord only needs the ALTERs when it existed before this upgrade, which means oldVersion >= 6. ruCourseRecord needs them only when oldVersion >= 7. I'll put those guards on just those five statements. The ALTERs on jing, yao and guan stay as they are, because those tables are not recreated in the earlier blocks. I'm not taking the other route the code suggests, which is to create the jian and ru tables in their older shape and let block 8 add the columns. That would mean changing the create helpers, which are probably used for fresh installs too. Checking each column through PRAGMA table_info would also work, but it is heavier than needed when the version already tells us the answer. I'll also update the comments in blocks 6 and 7 so they stop saying block 8 always adds the columns.

Edge cases: a file at version 7 goes through block 8 with both guards true, so it behaves as before. A file at 8 or later never reaches block 8.

The test should build bare files at version 5 (no jian table) and version 6 (with jian), then open them through DbOpenHelper. It should check that the version becomes 9 and that maxStr, planTime and deviceVersion can be selected from jingCourseRecord, jianCourseRecord and ruCourseRecord. I'll delete the database file between the two runs so each case starts clean.